The news detail screen holds its article data in a generic paging-result model. Article fields like title, author and date are stored in slots named code, message and total. This is confusing and error-prone. The article detail needs its own model with properly named fields, so the parsing and display code read clearly.

Right now NewsDetailActivity keeps its topic as a PageResult and passes it to JsonUtil.parseAlbum. That parser puts the article's "title" into setCode, "ftitle" into setMessage, "credate" into setTotal, "intro" into setNext and "logo" into setPrev, then sets the item list. So a paging envelope is being reused to carry an article, and every consumer has to remember that "code" really means title. I want a dedicated article model with title, author, date, intro, logo and items. It should default to empty strings and an empty list so nothing reads null before parsing finishes.

I prefer a separate class to renaming PageResult's fields. PageResult is probably still used for real paged responses elsewhere, so that usage needs a look. The activity and parseAlbum switch types, and the JSON key-to-field mapping stays the same. Any code that reads topic through the old getters, probably the adapter or the activity's display logic, still needs updating. A test should parse a sample album response and check that each field lands under its new name.